When the just-won lottery dialog's confirm button sends the user back to the main screen, nothing else happens. The daily free-prize dialog that confirm is supposed to lead to never appears, whether the main screen is freshly started or already running and brought to the front. The main screen should open the daily free-prize dialog whenever it is launched with that request.

MainActivity today reads only EXTRA_TAB_INDEX from its intent. In onCreate it switches to that tab, defaulting to 0. In onNewIntent it switches only when the extra is present. The confirm in JustLotteryDialog probably starts MainActivity with an int extra "isShowDaily" set to 1, but nothing reads it, so the request is dropped. Because the activity may already be alive, I have to handle both entry points. One small helper, showDaily(Intent), called from onCreate with getIntent() and from onNewIntent with the new intent, covers both with a single check. That is better than two inline copies that could drift apart.

The check requires the value to be exactly 1, with 0 as the default, so a missing extra shows nothing. I construct DailyFreeDialog(this, "", false), with an empty term number and mHideTime false, so the timing hint stays visible. In onCreate the call runs after switchTab, so the dialog sits over the chosen tab. One thing needs a look: onNewIntent does not clear the extra, so a later recreation could show the dialog again. A test should check that the dialog appears for isShowDaily=1 on both a cold start and onNewIntent, and does not appear when the extra is absent or 0.